The color-split result read by ZoomState.updateSize uses an app record-key type whose fields (key, id, order) say nothing about color components. That makes the scale logic hard to follow. The split result should be read as a plain ordered three-value tuple.

Today updateSize calls ColorComponents.split(color) and gets back an OrderedRecordKey. It takes the float for scaleAnimatable from recordData.key. It then unboxes id and order and throws them away, so a null in either still throws. NameTableResolver.collectParts returns the same record type for an unrelated purpose, which shows the type is really just a generic triple under a misleading name. I will switch this caller to kotlin.Triple and read the components through getFirst, getSecond and getThird. I'm not adding yet another wrapper, because Triple already says exactly what the value is.

The risk is ordering. In NameTableResolver, id maps to the first value. Here I'm mapping key to first. So I still need to check how split builds its result, to be sure the component that drives the scale really lands in the first slot. The two discarded unboxings stay, so the null-throwing behaviour is kept. A test should pin down three things: scaleAnimatable gets the first component, sizeState gets the boxed color, and a null in the second or third component still throws.